The sticker text field swallows every key before the keyboard sees it, so it effectively ignores typed or hardware key input other than back. Its back handling also fires on both press and release, running the back action twice. Only back should be intercepted, and only once per press.

Right now `onKeyPreIme` in StickerEditText returns true unconditionally, so every pre-IME key event is consumed, not just back. On top of that, the back branch checks only the key code, so for a single back press it runs on both ACTION_DOWN and ACTION_UP. Each time it calls `hideSoftInputFromWindow` and then `backPressedCallback()`, which means the callback fires twice.

I'll restrict the hide-and-callback work to the ACTION_UP event, which is when a press counts as complete. For the return value, I'll keep consuming all back events, both down and up, so nothing further down reacts to back independently. Every other key I'll hand off to `super.onKeyPreIme`, rather than simply returning false, so the default handling stays intact. A null event gets no callback, but the back key code is still consumed.

Tests should pin down three things: one back press invokes the callback exactly once, a back ACTION_DOWN returns true without invoking it, and a non-back key returns whatever the superclass returns.